The update notification in UpdateChecker is built with raw literal values: the string "notification" to get the system service, and bare numbers for the notification priority and defaults. Readers can't tell what 0 or 2 mean without looking them up, and a typo in the service name would only show up at runtime. The goal is for this code to read clearly and express the same intent through the platform's named values. The notification must look and behave exactly as it does now.

Right now, when an update is found, UpdateChecker asks EagvisApplication for the system service using the literal "notification". On Android O and above it then creates the "eagvis_update" channel. It builds a NotificationCompat notification, calling setPriority(0) and setDefaults(2), and posts it with id 2017. All three values are correct for the platform: the service name matches Context.NOTIFICATION_SERVICE, 0 is NotificationCompat.PRIORITY_DEFAULT, and 2 is NotificationCompat.DEFAULT_VIBRATE. The trouble is readability. Someone reading setDefaults(2) might think of sound rather than vibration, and a misspelled service name would compile without complaint.

I'll swap each literal for its named constant, so I need to import android.content.Context. I'm keeping NotificationCompat's constants, not Notification's, because the builder is already a NotificationCompat builder. Since the values are identical, behaviour doesn't change: the channel, title, text, ticker, content intent, auto-cancel flag, and id 2017 all stay the same. I won't touch the other literals here, such as the channel id, the id 2017, and the Chinese strings, because they are app-specific and have no platform constant. A test can only pin down that the posted notification still has default priority and vibrate defaults, and that the service lookup still returns a NotificationManager.